When the pool is empty and a request is queued, a connection released between queuing and the wait is lost to that request. The release path treats the request as not waiting, so the connection goes back to the free list. The request then sleeps the full connection timeout and fails, even though a connection was free. The queued request should receive that connection right away.

Today getConnection appends the pendingRequest to pendingRequests under the pool lock. It then, inside synchronized (pendingRequest), sets waiting = true only just before calling wait(connectionTimeout). releaseConnection hands a connection to a pending request only when pendingRequest.waiting is true; otherwise it keeps the connection and returns it to the free list. There is a window after the request is queued and before the flag is set, including the "no free connections, waiting" debug log. A release in that window finds waiting false. The request then checks context == null, waits the whole timeout, and ends up at the timeout check despite a free connection.

I'll set waiting = true at the moment the request is added to pendingRequests, under the same lock. I'll clear it inside the synchronized block, after the if, whether or not wait() ran. Then "waiting" means queued and not yet finished. A release at any point after queuing sets context, and the existing context == null check skips wait() entirely. Clearing the flag inside the block keeps the timeout case intact: a late release sees false and returns the connection to the free list. The comment in releaseConnection should now say "queued, or inside wait()". The test holds the only connection in a pool of one. It releases it from an ErrorLog writer when the waiting message is logged, and asserts that the same connection comes back.